In the "my buy orders" list, if loading a later page fails or comes back empty, the page counter still advances. The next load-more then skips a page, or keeps moving past data that never loaded. A failed or empty load-more should leave the paging position where it was.

The fragment pages through orders using listCurrentPage, and that counter is probably incremented before the request for a load-more is sent. On error, parseErrorData only logs and finishes refresh and load-more on refreshLayout. The success handler also leaves the counter alone when the list comes back empty or the response is not usable. The only special case is page 1, where it shows ll_empty and hides the recycler. So every failed or empty load-more moves the counter forward, and the next attempt asks for a page past the missing one.

I'll step the counter back in each failure path, but only when listCurrentPage > 1. That covers the error callback, the empty-list branch outside the first-page case, and the outer branch where the result is not usable. Page 1 never goes below 1, and the existing empty-state display for it stays as it is. I should check where the counter is incremented, to confirm it happens before the request. A test should pin down that after a failed page-2 load, the next load-more asks for page 2 again.